In the order list fragment MyIndentFgm, a failed single-file contract download shows a raw Android Toast, while the app's other messages appear through its own toast style. The "文件下载失败" message should use the app's standard toast so the feedback looks the same everywhere.

In MyIndentFgm, the download error path parses mineOrderBean.getContent() into ModelContractBean items. When there is exactly one file, it calls hiddenLoading() and then Toast.makeText(activity, "文件下载失败", Toast.LENGTH_SHORT).show(). That is the stock widget, which skips the shared toast helper in the core library, so this one message likely looks and behaves differently from the rest of the app. The order details activity, CommonIndentDetailsAct, has the same pattern and is getting its own fix there through the activity's showToast method.

In this fragment I'll call MyToast.showToast(activity, "文件下载失败") from the core widget package. That means adding its import and dropping the android.widget.Toast import, which should leave nothing else in the file using it. The message text, the single-file condition and the hiddenLoading() call stay as they are. The one thing to check is that MyToast copes with the activity reference at callback time in the same way the old call did. No test is really needed beyond confirming that a failed single-file download still hides the loading state and shows the message.